In the Ximalaya playlist screen, two things go wrong. If loading the next page fails with an exception, the list stays stuck in a loading state and the "load more" footer never goes away. Separately, afternoon update times for tracks show as morning times. Both should be fixed.

In the load-more path, loading is set to false only after the try body completes normally. If an exception is thrown, the catch just prints the stack trace. That leaves loading true, which probably blocks any further page requests, and leaves loadMoreView attached to listView. In the catch I'll reset loading to false and remove the footer, which mirrors what happens on success. I'd rather clear the state right where the error is caught than move the flag into a finally block. The success path may already do footer handling of its own, so a finally block could duplicate or clash with it.

The date bug comes from the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour, and the pattern has no AM/PM marker, so 15:00 formats as 03:00. That string then goes into DateUtils.getOnTime, which probably compares it against the current time, so relative labels come out wrong too. Switching to HH gives 24-hour output. A test should format an afternoon updateTime and expect a 24-hour hour. It should also check that a failed page load clears the flag and removes the footer.